The product card reached from a catalogue row has no test coverage for two of its sections. Nothing checks the related goods it lists: the other goods of the product's own category, and the recommendations drawn from the other categories. Nothing checks that tapping the favourite heart actually saves the product to the user's favourites on the server either. Both should be covered so that regressions in what the card shows, or in what it sends, are caught.

The card test class currently covers the basket counter, the store's limit and rating, which reopens the rating screen and checks that the stored value is 4. The card also has a similar-items list in rv_similar_items, a recommendations list in rv_recommendation_items, and a favourite toggle in iv_favorite, and none of these is tested. I want one more test. It opens the cheese card the same way the other tests do, through openCheeseCard on the delivery tab. It then asserts that the similar list holds exactly the one other good of the cheese's category. For the recommendations it asserts only that the first entry is milk, the best seller of the other categories. I won't pin the full recommendation order, because that depends on more of the fake data than this test is about.

To read the titles I want to reuse the helper CatalogTest already has, which measures and lays out a RecyclerView before collecting its titles. It is package-private now, so I have to make it public to call it from this package. That is better than copying the layout logic into a second place.

For the favourite, I click the heart and let AppRun.idle drain the pending work. Then I look at the fake server's user record for AppRun.PHONE and check that its favourites array contains product id 1007. Checking the server, not the heart's drawable, pins down that the request really goes out. The fake server probably records favourites under that key, but I still need to confirm that before relying on it. The class comment also needs to mention the new coverage.